Rendering glyphs from the same Type 1 font on several threads at once can corrupt glyph outlines or throw, because every glyph shares one segment stack on the font. Concurrent glyph rendering on a shared font instance should produce correct shapes reliably.

Today the glyph-building method makes a fresh ShapeObject and TypedPropertyHandler per call, but it pushes the glyph's char string onto `this.segmentStack`, a field on the font. It then runs the interpreter against that stack and pops in a finally block. The pop keeps the stack balanced when the interpreter throws. It does nothing about two threads interleaving: one thread can push while another is mid-run, so a run may see the other glyph's segment, and the pops can remove the wrong entry.

I'll wrap the whole push/run/pop sequence in `synchronized (this.segmentStack)`. Locking on the stack object itself is probably the right choice if the interpreter can reach the same stack through other paths, such as subroutine calls that push further segments. That still needs a look. A per-call stack would avoid the contention, but `run` takes the stack as an argument, and other code may rely on this field, so I'm keeping the field. This serializes glyph construction per font. Since Java monitors are reentrant, nested use on the same thread won't deadlock. A test should build different glyphs from one font on many threads and check that each outline matches the outline built single-threaded.